The question detail screen builds its list from item helpers with numbered names that say nothing about their role, and it hands the composer and a flags value to each one by hand. That makes the screen hard to read, review and change, and easy to break when an item's parameters change. I want each list entry built from a clearly named piece (loading row, error, question header, answers title, answer row, reply box), called the normal Compose way. What the user sees, and in what order, must not change: loading, error, header, answers and reply.

Right now the screen's list content branches three ways. When `loading.value` is true and `d` is null, it emits one item taken from `ComposableSingletonsHealthDiscussionKt.INSTANCE.getLambda9()`. When `d` is null and the load has ended, it emits one item that gets `errorMsg` and `reload`. Otherwise it emits the question header, the answers title, one row per answer keyed by `answerKey`, and the reply item. Each item is created from a class with a numbered name, such as `HealthDiscussionKtQuestionDetailScreen4111` or `...4116`, and invoked with `currentComposer` and `0` passed in. I can't tell what these classes are for without opening them, and passing the composer by hand skips the normal way composables are called.

Named classes for these pieces already exist: `AnswersSectionTitle`, `QuestionDetailHeaderItem`, `AnswerItemContent` and `AnswerComposerContent`. The first two still implement the `@Composable LazyItemScope.() -> Unit` type, so one option is to pass instances straight in as item content. I'd rather turn them all into plain classes with a `@Composable operator fun invoke(LazyItemScope)` and call `invoke(this)` from each item, or `invoke(this, index)` for answer rows. The Compose compiler then supplies the composer, and every item reads the same way. For the loading case I use the shared `LoadingRow` from core ui, and the `currentComposer` import can go.

Several other pieces have to line up with this. `AnswersSectionTitle`, `QuestionDetailHeaderItem` and `AnswerComposerContent` change from private to internal. `AnswerComposerContent` has to take `MutableState<String?>` for the error and info states, and `AnswerItemContent`'s `reportTarget` becomes `MutableState<Answer?>`. I still need to check that the states declared in this screen have exactly those types. I also need to confirm that `QuestionDetailErrorItem` takes `(errorMsg, reload)` and has a one-argument `invoke`.

The branching conditions stay the same, so the edge cases do too. A reload while data is present keeps the old question and answers on screen, because the loading row appears only when `d` is null. A load that ends with no data shows the error item. An empty answer list still shows the title and the reply item, just with no rows. A Compose UI test should check the items and their order in each of these states, and that answer rows keep stable keys across a reload.